In tablet settings, the payment devices entry in the navigation is always hidden, so builds meant to support linked card payment devices give users no way to reach that screen. It should show in builds that enable payment devices and stay hidden in builds that don't.

Right now TabletSettingsFragment hard-codes the payment devices item off, calling enableNavigationItem for settings_item_payment_devices with false. The comment above it says so outright. On the other side, Factory.paymentDevice is changing to return a real device (Pebble, FastPay or Thumbzup, chosen by the stored link type) only when BuildConfig.ENABLE_PAYMENT_DEVICES is set. So the settings entry should follow that same build switch rather than a runtime permission or preference. I'll pass BuildConfig.ENABLE_PAYMENT_DEVICES straight through and add the BuildConfig import.

The comment claiming the item is "always hidden" becomes false. It should be reworded to say visibility follows the build flag. I should also probably check that the flag is defined for every build flavour, or compilation fails. A test should assert the item is hidden when the flag is false and visible when it's true. That way it agrees with whether Factory.paymentDevice can return non-null.